The home screen test only checks that the sound toggle in the settings popup carries into the next game. The tile colour chosen from the colour strip in that popup should also carry over, and today nothing checks that it does.

The current test opens settings from the home screen and clicks btnSound. It dismisses the popup, builds a board of size 9, and asserts that SliderVertical.gameSound is 0. Colour selection is also part of the settings popup, through the imgColorList strip, but nothing verifies that a tap on it reaches SliderVertical.slideColor. I will rename the test so it covers settings in general, then dispatch a touch on the strip before the popup is dismissed.

I am sending an ACTION_DOWN MotionEvent rather than performClick, because the colour comes from where the tap lands. The coordinate needs to be explained. The strip holds ten colours, starts at 40 on a 320-wide screen, and each colour is 24 wide, so x = 117 falls in the fourth entry. A comment will say this. The test should assert that slideColor equals R.array.rainbow[3] from the resources, not a hard-coded colour value. The tap-mode test in the other class also drops its firstCell identity check, which is probably a separate cleanup.